The SoundManager marks its parameters with annotations imported from an unclear package, c.b, under names like k0 and o0. Readers, lint and IDE tooling cannot tell what these mean. The parameters should carry the standard AndroidX nullability and resource-type annotations, so their contracts are readable and checked. The same cleanup is wanted across the other classes that use these imports.

Today the track names passed to load, loadFromPath and play are tagged @k0, and the raw asset id passed to load is tagged @o0. All of these come from c.b. Going by how they are used, k0 means the argument must not be null. o0 sits on an int resource id that is loaded as a raw sound, so it probably means a raw resource. I'll map k0 to androidx.annotation.NonNull and o0 to androidx.annotation.RawRes. The other classes in this sweep use the same mapping, with l0 becoming Nullable. I could drop the annotations altogether, but keeping them as real AndroidX ones lets lint flag a null track or a non-raw id at the call site.

Behaviour must not change. The remainingStreams budget check and the soundIds lookup in play are left as they are. Annotations are compile-time only, so there is nothing new to test at runtime. What needs checking is that the project depends on androidx.annotation, and that no remaining file still imports c.b once the sweep is finished. A compile plus lint run is the real check, and the existing Robolectric tests should still pass.